On the store promotion ("门店宣传") page, saving once with a few new shop photos and then saving again after only changing something else, such as the closing time, uploads the same photos a second time. The server ends up with duplicate image objects. A second save should send only what changed, and photos that were already uploaded should not be sent again.

After a successful save, the onSuccess callback shows "保存成功" and calls loadInfo(), but the selectImage and uploadImagePath collections keep the paths from the first round. The next save probably sees those leftovers as pending uploads and pushes them again. A related problem is that when the image list is rebuilt, the code takes storePropaganda.getImagesList() and appends the "增加" placeholder or the newly picked images straight onto it. That changes the stored model, so the adapter data and the stored state become tangled. I'll copy the list into a new ArrayList in both places. I'll also clear selectImage (it may be null) and uploadImagePath in the success callback before reloading. That is simpler than trying to dedupe at upload time, and it treats the server reload as the source of truth. Once the list is no longer mutated, the selector count no longer needs the extra "- 1" that made up for the placeholder. So a stored list of 3 should allow 5 - 3 = 2, and I'll fix the comment to match.

The test sets up a branding entry, fills in the required fields, picks a brand, picks two photos and saves, then waits for the "待审核" status. It then changes only endWorkTime to 22:00 and saves again. It waits for the server store to show 22:00 and asserts that server.objects still holds exactly 2 objects, meaning no re-upload happened.